When a UART port is opened with two stop bits configured, the serial library does not end up using two stop bits. The configured stop-bit count is passed through unconverted, so the port's framing can differ from the peer's. Two stop bits should work as configured.

Right now open() in UartClientJscImpl hands this.stopBits straight to jSerialComm's setComPortParameters. The field holds a plain count like 1 or 2. jSerialComm's stop-bit argument probably expects one of its own constants, ONE_STOP_BIT or TWO_STOP_BITS, and not a raw count, so I can't rely on passing the number through. I'll map the value: 2 becomes TWO_STOP_BITS, and everything else becomes ONE_STOP_BIT.

I could add a full switch that also covers one-and-a-half stop bits. But the config seems to carry only 1 or 2, and a ternary keeps the call compact. The downside is that an odd value like 3 quietly falls back to one stop bit. The same raw pass-through exists in SerialPortJSerialComm, so that gets the identical mapping. A test should check that stopBits of 2 reaches the port as TWO_STOP_BITS, and that 1 reaches it as ONE_STOP_BIT.